The app is moving from the old Android support library to AndroidX, but the HomeActivityActivity view-binding class still references `android.support` widget classes. It also still calls an unclearly named `Utils.a` helper. As a result it no longer lines up with the AndroidX-based activity and helper library, which blocks the build. It should bind the same four views, with the same ids and error descriptions, against AndroidX types.

`HomeActivityActivity_ViewBinding` currently imports `SwipeRefreshLayout`, `RecyclerView` and `Toolbar` from `android.support.v4`/`v7`. It assigns `recyclerView`, `swiperefreshlayout`, `btn_back` and `toolbar` through `Utils.a(source, id, description, class)`. The activity's fields are probably declared with AndroidX types now, so the support classes passed as the type argument no longer match. The `a` name is unclear, and it probably is not available in the binding utilities used alongside AndroidX.

Swapping only the imports is not enough on its own. The helper call should become the descriptive required-view-and-cast method that the other binding classes are switching to, so every binding reads the same way. `WalletDetailActivity` pairs `findRequiredView` with `castView` in place of `Utils.b`, and the `Pai` bindings take the same import and helper swap. Further binding classes probably need the same treatment and still need a look.

I keep the ids, the "field '…'" description strings and the assignment order exactly as they are. That way a missing or mistyped view still fails with the same message. `RelativeLayout` stays a framework class and needs no change.

A test should inflate the home layout, bind it, and assert that each of the four fields is non-null and an instance of the AndroidX class. It should also check that a layout missing one of these ids fails with an error naming that field's description.